The static initializer of ChatComposables4 declares its local variables for ChatActionButtons.arrivedTextButton, stopTextButton, sendLocationButton and closeTextButton as type ChatActionButtons. Those fields do not hold that type, so the class does not compile or type-check. The button references need correctly typed locals so this file builds together with the related chat and button code.

In the static block of ChatComposables4, every ChatActionPrompt or ChatActionLabels value goes into a local of its own enum-like type and is then handed to s1.S1Kt.b_2 with false and a key. For the four button references (arrivedTextButton, stopTextButton, sendLocationButton, closeTextButton) the locals are typed as ChatActionButtons. These fields are probably composable lambdas of type kotlin.jvm.functions.Function3, not instances of the holder class, so the assignments do not type-check. I plan to change only the declared type of those four locals to Function3. The argument order and the keys 706561999, 1123611996, 1394025374 and -1827096023 stay as they are, and so do the lambdaG, lambdaH, lambdaK and lambdaL fields. The prompt and label locals keep their current types. I still need to confirm that each of those types matches what its field really holds.

I could inline the field reads into the b_2 calls instead. I prefer the typed-local form because it keeps the block consistent and makes the real type visible. Related code gets the same kind of treatment: real types and real call targets in place of unclear placeholders, such as ButtonColors and BotonPrincipal. I still need to check that b_2 accepts a Function3 in that argument position. A basic check is that the class loads and each lambda field is non-null and wraps the expected button composable.